Three lifecycle problems in the dentition view need fixing. When the view's scale changes, the layer bitmaps are rebuilt but the per-zone bitmap caches are kept, so zones can be drawn from bitmaps made at the old scale. Calling `loadAssetsAsync` twice in quick succession can start two loads and two render threads. When the surface texture is destroyed, the view drops its `Surface` without releasing it, which leaks it. After the fix, a scale change should redraw zones at the new size, overlapping load calls should start only one load, and a destroyed surface should be released once rendering has stopped.

When the scale factor changes in the draw path (`invalidateCache` is set and `currentScaleFactor > 0.0f`), the code updates `lastScaleFactor` and calls `recycleBitmaps()` for the three layer bitmaps. The comment says outright that the per-zone caches are kept. `sixteenZoneBitmapCache` and `sixZoneBitmapCache` then still hold bitmaps built for the old scale. The only code that clears them sits inline in a coroutine in `launchRedraw`. I want to pull that body, with its lock/try/finally around `bitmapLock`, into a private `clearZoneCaches()`. `launchRedraw` would just launch it, and the draw path would call it directly.

In draw I call it synchronously rather than through `launchRedraw`. An asynchronous clear would race with the rest of the same frame: the frame could refill or read the caches before the coroutine empties them, or the clear could wipe bitmaps the frame just built. I need to check whether this draw path already holds `bitmapLock` at that point. If it does, the lock has to be reentrant or this deadlocks. The zero-scale guard stays in place, so an unlaid-out view still leaves both the layer bitmaps and the zone caches alone. I will also update the comment there.

In `loadAssetsAsync`, the early return checks `loading`, but the flag is only set inside the launched coroutine. Two calls made before the coroutine runs both pass the check. Setting `loading = true` before the launch closes that gap. The assignment inside the coroutine becomes redundant, and I can leave it alone.

In `onSurfaceTextureDestroyed`, `this.surface` is set to null right away, while the coroutine is still stopping the render thread (waiting up to 2000 ms). Nothing ever calls `release()` on that `Surface`. I cannot release it on the spot, because the render thread may still be drawing into it. So I capture it in a local before nulling the field, and release it at the end of the coroutine, after the render job is stopped and the bitmaps are recycled.

Tests should check three things. After a scale change, zone bitmaps are rebuilt at the new scale and the old cache entries are recycled. Two back-to-back `loadAssetsAsync` calls start only one render thread. After surface destruction, the captured surface is released, and only after the render job stopped running.